The method that empties a list screen or an item form is named `recalcHeight`. Its own doc comment admits the name is wrong, because it removes every item rather than recomputing a height. Callers misread it, so the clearing operation should carry a name that says what it does.

Right now `ListScreen.recalcHeight` resets `choiceGroup` and, for an IMPLICIT list, takes back the select command that `appendItem` added. `ItemForm.recalcHeight` clears `scrollbar` and repaints if the view is shown. Both are plain "remove everything" operations. The ItemForm comment even says "despite the method name". Rewording the comment would leave every call site misleading. Keeping the old name as an alias would keep the confusion alive. So I'm renaming both methods to `deleteAll`, which matches the familiar MIDP `deleteAll` convention, and I'm leaving their bodies exactly as they are.

Every caller needs updating. In the list screen test, the method references passed to `Phone.run` change, and the existing assertions still pin the behaviour. After clearing the list, `choiceGroup.size()` must be 0 and the bar must no longer hold the `pick` command, and appending again must work. After clearing the form, `scrollbar.size()` must be 0. Any other callers in the project probably need the same rename, and that still needs a search.